PuchiFactor's update logic compares state values against bare integers. It checks AnimeManager's state against 2 in several places and GomuFactor's state against 28 in the collection-sound path. A reader has no way to tell from those numbers which animation state or Gomu state is meant. A renumbering elsewhere would also silently break the checks. The comparisons should use the named constants the owning classes already expose, matching the same cleanup being done across the other factor classes. Behaviour must stay exactly the same.

In PuchiFactor's per-frame state handling, many branches wait for the current animation to finish by testing am.getState() == 2. These include the handoff to the target, the return to STATE_TARGET_RUN, STATE_ESCAPE moving to STATE_ESCAPE_2, STATE_SEE_FACE_2 resetting the MondaiPuchiFactor target, and the jump branch calling setEscape(STATE_ATTACK_CRY). The collection-sound branch also tests GlobalData.gf2.getState() == 28 before shifting targetX by 384*faceCounter. Comments and nearby named states explain part of the intent, but the bare 2 and 28 don't. The same style of literal check is being replaced at the same time in MondaiPuchiFactor, HintBarYFactor, GomuFactor, GlobalData, HealEffectFactor and MessageWindowFactor. Leaving this file alone would keep it out of step with them.

I'll replace the literal 2 with AnimeManager.ANIME_STATE_END and 28 with GomuFactor.STATE_COLLECTION_STOP. Using the owner's constant is better than adding private copies inside PuchiFactor, because there is then one source of truth for each value. I still need to confirm that ANIME_STATE_END really equals 2 and STATE_COLLECTION_STOP equals 28. Otherwise this cleanup would change which frame a puchi reacts on, which is exactly the regression to avoid. The comparison operators, the animeCounter gating, and the order of the branches all stay as they are.

No new behaviour needs testing. A useful check is a replay of the affected sequences: hitting a target, escaping, see-face, jump-cry, and collection-stop with the matching puchiSound. The transitions should land on the same frames as before. A quick assertion or compile-time look at the two constants' values would catch a mismatch early.